The compose state holders across the app are typed as `Q.Y_2`. The name is unclear, and it says nothing about what the object is. Menu content, navigation icons, dialogs, and the login, profile and settings tasks all hold these observable flags and fields. They should refer to the runtime's mutable state type by its real name. That would make the code readable and keep its types consistent with places such as `runActivityAction`, which already take `runtime.MutableState`.

`MenuItemsContent` keeps a `Y_2` field called `state` and accepts one in its constructor. It hands that object to `auth.ResetErrorAction` in both remembered-callback branches, variant 0 and variant 1. Nothing in the class depends on anything beyond the type name, so I'll retype the field, the constructor parameter and the two local copies as `runtime.MutableState`, and swap the `Q.Y_2` import for the runtime one. The remember/changed logic stays untouched; only the declared type changes. I'm not adding an alias or wrapper, because that would keep the unclear name alive in yet another place.

The rename has to go everywhere the type appears, or the build breaks where the types meet. `RouteCheckLambda` builds this class with its own state, so it needs the same retyping. So do `ScaffoldLambda`, `StateSetter`, `TrailingIconContent`, `NavIconContent`, `setFlag`, and every coroutine task that takes error or loading flags. `runActivityAction` already has a `MutableState` and casts it to `Q.Y_2`; that cast should target `runtime.MutableState`. I still need to check whether `ResetErrorAction`'s constructor takes `MutableState` and whether any other Kotlin code still refers to `Q.Y_2`. The test is simply that the project compiles and that selecting a menu item still clears the error state for both variants.